When the activity is recreated, for example on rotation, while the level result dialog is showing, the dialog comes back without its data: wrong status, level and time. It should reappear with the same result, so the player can still move to the next level.

GameResultDialog only gets success, errorMessage, levelIndex, elapsedTime and gameType through its custom constructor. When the system re-creates a DialogFragment it uses the no-argument constructor, and this class probably has none, so restoring fails or leaves the fields at their defaults. Then the status text and the next-level button no longer match the finished round. I'll add an empty public constructor, write each field to the Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState isn't null. I'll also set parentActivity again from getActivity(), because the old reference points to the destroyed activity.

Moving to setArguments would be cleaner, but the existing constructor is what callers use, so saving the instance state keeps every call site as it is. The restored countdown in GameFragment must not overwrite the dialog either. Its onResume now checks for a showing result dialog before setting running. A test should recreate the activity after a level is cleared, force timeLeft low, and then check that the dialog still reads level_cleared and that the next-level button moves to position 1.